When matching fails because the user is temporarily banned, the unban screen opens inside the main flow, under its tab bar. It should appear above the main flow and tab bar. Buying the return or cancelling should both close it and go back to matching.

Today, when `search()` gets `ServerErrors.UserBanedTemp`, it calls `resetMatching()` and then `router.navigateTo(UnbanScreen(...))`. That pushes the screen onto the main flow's router, so the tab bar stays visible. `LanleNixViewModel` matches this by reporting "main" as its scope name. Its two exits behave differently. After a `RETURN_CHAT` purchase, `flowRouter.exit()` goes back one step. `cancelBan()` is documented as closing the whole flow, which is probably the main flow here. That is more than we want.

I'll open the screen with `router.startFlow(SharedFlow(ScreensFlow(UnbanScreen(...))))` so it sits over the main flow and its tab bar. A different route on the main router would still leave the tab bar showing. The view model's scope name has to become "shared" so it resolves against the flow it actually runs in. The purchase path switches to `flowRouter.close()`, so both purchase and cancel dismiss only the shared flow. `dialogVisible` still resets first. Tests should check three things: a temporary ban starts the shared flow, and not a main-flow screen. Purchase closes it. Cancel closes it too, and the main flow survives.